The string handling in ParamConverters calls helpers under the unclear name kotlin.l.p, with short names like f, d, b and c and extra trailing default-mask arguments. These calls are hard to read and check. They should use the readable Kotlin standard-library string functions, consistent with the rest of the codebase, and behavior should not change.

In ParamConverters two spots call kotlin.l.p. One handles an 8-character color value: it returns f(value, 2) concatenated with d(value, 2). In context that reads as take-last-2 plus drop-last-2, which moves the final two characters to the front, probably to reorder alpha for an RRGGBBAA-style string. The other spot is the color parser. If a value starts with "#", b(value, "#", false, 2, null) detects it and c(value, 1) strips the first character. The trailing "2, null" arguments look like default-parameter masks, so they carry no meaning at the call site. I'm replacing these calls with StringsKt.takeLast, dropLast, startsWith (ignoreCase false) and drop, which other converters and helpers are also moving to.

Semantics must match exactly. Values whose length isn't 8 still return unchanged. The named-color lookup still happens before the "#" check. I still need to confirm that the StringsKt overloads I call exist with these arity signatures. Tests should pin down the 8-character rotation, the "#" stripping, and the 3-digit path.